Text components no longer build or render against the reworked layer tree. The layer classes now use a different vocabulary for reading a layer's size, placing it and drawing it, and the text renderer's width cap has a new setter name. Text components should still wrap to the layout's maximum width and render to an image exactly as before, with every horizontal alignment.

TextComponent is caught between two APIs. In its setup, when the renderer's getSize()[2] exceeds layout.maxWidth, it caps the width with setMaxWidth; on the renderer that setter is probably now setWidth. I need to check that setWidth still caps the wrap width and does not force a fixed width, because the guard only calls it for text that is too wide. render() wraps the component in a Layer, sizes a blank image from that layer, fills it green when there is no colour, sets the horizontal anchor from getHAlign(), then updates and paints the layer. On the new Layer the size comes from getBounds(), and its [2] and [3] are still width and height. The anchor field is now pos. Drawing is now invalidate() followed by draw(x, y, graphics).

I am keeping the change to a straight rename and leaving the logic alone. Alignment 0 anchors at 0, 1 at width and 2 at width / 2, and the green mask after drawing still applies when color is null. getBounds() builds a new array on each call, so I could reuse width and height when creating the image, but the result is the same either way. Other callers of the old getSize, offset, update and paint probably need the same pass. A test should render a component with each alignment and check three things: the image matches the layer's bounds, the text sits where the anchor puts it, and a null colour gives a transparent background. It should also check that text wider than maxWidth wraps.